SpacingItemDecoration computes its horizontal and vertical spacing through an opaque helper, `p.a`, and no one can tell what it does. The conversion should use the project's clearly named dip-to-pixel utility, with the same 4 dp and 8 dp values. Nearby classes are being moved onto readable APIs in the same way.

The decoration has two int fields, horizontalSpacing and verticalSpacing. They are set once when the class loads, from AppInfo2.instance.getContext(), by passing 4.0F and 8.0F to `p.a` from com.bytedance.common.utility and truncating the result to int. The name says nothing, so a reader has to guess that this is a dp-to-px conversion.

Other classes in the same effort are switching to UIUtils2.dip2Px. CoverConsumer, for example, now uses it for an 8 dp corner radius. I'll use that method here too instead of keeping the cryptic import. It keeps the (Context, float) shape and float result, so the int casts and static initialization stay exactly as they are. The only real changes are the import and the two calls.

One thing still needs a look: whether dip2Px matches `p.a`'s rounding. A small test should check that the spacings come out as (int) of 4 dp and 8 dp at the current density.